The stitch controller tests can break. A fake server builds the default page from a key that may be null, and the calls to `key.isEmpty()` can then throw. Pixel conversion is used before its cache has been set up from the display metrics. The tests should reliably exercise the default-page path and get correct pixel sizes.

In the fake stitch server inside `StitchControllerImplTest`, the page key falls back to "home" only when `key.isEmpty()`. When the controller asks for its default page, the key is probably passed as null rather than as an empty string. In that case `isEmpty()` throws a NullPointerException inside the fake server, not inside the code under test. I'll treat null the same as empty, so that both give "home". I'm not forcing callers to send an empty string, because the comment says a missing key means the default page, and null is a natural way to express that.

Widget heights now seem to pass through `Pixels.convertDipsToPixels`, which depends on `Pixels.initCache` having been called with display metrics. Tests that skip that call would get wrong or failing conversions. `setUp` should call `Pixels.initCache(_context.getResources().getDisplayMetrics())` before it registers the services. `StitchActivityTest` needs the same call. Tests should check that the null-key request resolves to the home page and that heights come out in pixels.